The payment tests cover only cards typed by hand. Both the registration payment step and the drawer's payment screen offer a "scan card" button that opens card.io, and nothing exercises it. I want tests that tap it, check that card.io is what gets launched, and feed back a scanned card. They should confirm that the number and expiry fill the form and that the card can then be saved.

The test helper class has utilities for idling, reading texts and opening drawer items, but nothing that builds a card.io result. For Robolectric to answer the scan, I need an Intent carrying a CreditCard under CardIOActivity.EXTRA_SCAN_RESULT. I add a static cardScan(number, month, year) that builds the card with no CVV, since the app does not ask the scanner for one. It passes null for the remaining fields except a fixed "00-017" argument. Putting the extra straight into a new Intent would hand the activity the same object. I want what Android actually delivers, so I write the Intent to a Parcel, rewind it, read it back through Intent.CREATOR and recycle the parcel. That way the CreditCard's parcelling is exercised too.

The registration test stops typing the number and expiry and drops its debug printout. The payment screen gets a new test. Both tap layout_scan and assert the started component is CardIOActivity. They then deliver RESULT_CARD_INFO and pin the formatted fields, "4242 4242 4242 4242" or "5555 5555 5555 4444" plus "12/2030". CVV is still typed. The payment test also checks that the stored card is listed.